The post-VPN API factory in the network module is written against unclear type names: its Retrofit provider, factory interface and null check go by short, meaningless identifiers. That makes the dependency wiring hard to read, review and check against the other network factories. It should use the standard injection and Retrofit types, like the pre-VPN, Retrofit and user-agent factories beside it. The provider is still read on every get(), and a null result is still rejected before it is returned.

Today AtomVPNNetworkModule_ProvideAtomPostVpnApiFactory implements c_2 and holds an h7.a_2<D_2> for its Retrofit. Its static provideAtomPostVpnApi takes a D_2, calls the module's provideAtomPostVpnApi, and passes the result through b_2.m before returning it. The context makes the meaning clear: D_2 is what the post-VPN Retrofit factory produces, c_2 is the factory contract, and b_2.m is the null guard on provided values. The behavior is fine. The names hide what is being wired, so a reader can't easily tell that this factory consumes the post-VPN Retrofit.

I will spell the types out directly: Provider<Retrofit> for the field, constructor and create(), Retrofit for the static method's parameter, dagger's Factory as the implemented interface, and Preconditions.checkNotNullFromProvides as the guard. I am not wrapping or aliasing the old names. That would keep two vocabularies alive, and the sibling factories are getting the same treatment, so a mixed state would be worse. The structure stays the same: the module and provider are stored, and the provider is read on each call, so caching still depends on how the Retrofit binding is scoped.

Anything that calls create() or the constructor now has to pass a Provider<Retrofit>. The component that assembles these factories probably needs updating in the same pass, and that still needs a look. A test should check that create() with a Provider<Retrofit> yields the API the module builds from that Retrofit. It should also check that a null from the module is still rejected rather than returned.